This listener class carries a package-visible static Class field for ConsumerUID and a static helper that turns a ClassNotFoundException into a NoClassDefFoundError. Probably nothing uses either. They clutter the class and hide its real logic, so they should go with no change in behavior.

Beside its real work, the class has two odd-looking members. One is a static field `class$com$sun$messaging$jmq$jmsserver$multibroker$ConsumerUID` that nothing appears to assign. The other is a static `class$(String)` method that calls `Class.forName` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError`. The real work includes the runner for the three QEntry task shapes; `messageDelivered` has an empty body. Why these names look the way they do is unclear. In this class they seem to be dead weight.

Any code that does need the ConsumerUID Class object can use a plain class literal. So I would rather delete both members than keep the helper and route lookups through it. Both have package access, so I still need to search the package for any reader of the field or caller of `class$` before removing them. A caller would need to switch to a class literal, or a direct lookup if it passes a name string. After that, the project should compile cleanly. Existing tests should show that acknowledgement handling and QEntry task processing behave as before.